The booking-form tests are awkward to keep up. Each one opens its form by the service's numeric position on the home screen, as well as its name, so reordering the home grid breaks tests that have nothing to do with the order. Every test also repeats the same steps: click Next, then wait for the companies list. Spinner look-ups are waited on in ad hoc ways. I want the monthly cleaning tests, and the sibling form tests, to reach forms by service and sub-service name only and to share the steps they repeat, so each test reads as what it checks.

Right now the monthly tests open the Full Month and Selective Days forms with subServiceRow(2, "Cleaners by Month", ...). The 2 is the service's slot on the home screen, passed alongside the name. The Pest Control tests pass 3 and the Car tests pass 7 the same way. That index duplicates what the name already says, and it makes the tests depend on the home layout. Each monthly test also ends with a click on nexthourbtn followed by next(f, AllCompaniesActivity.class). That same two-step appears in the car and pest control tests.

The deep cleaning tests already go through a nicer set of helpers: tapIn by row text, and companies(form, buttonId), which presses the button and hands back the AllCompaniesActivity. The cleanest way forward is to bring the other form tests onto that same vocabulary in the shared support class, not to keep two styles side by side. So this file uses fromSubService with just the names, select in place of pick for spinners, and companies(f, R.id.nexthourbtn). I'm renaming pick to select because it probably now waits for the spinner's adapter before choosing, which is why the Car and Commercial pest tests can drop their hand-rolled waitFor on getAdapter and call spinner(...) instead. The support class has to gain or expose these helpers. The DeepCleaning test's private prices helper also moves into shared support, though I need to check where it ends up.

Edge cases I need to keep intact hold in both monthly tests. The assertRefused calls before any input must still fire, since companies must only be reached after the form has been filled. In Selective Days, the refusal with please_choose_days comes when one day is chosen but three dates are marked. That relies on select really committing the position before the next click, so select has to leave the listener fired, the way pick did. The date dialog path in Full Month stays as is: it updates the date, presses the positive button, then settles.

fromSubService has to find the service on the home screen by name. Where a service appears more than once, or is off-screen, the lookup needs to scroll or search rather than assume a position. I'll check that Cleaners by Month resolves uniquely.

The tests should still pin the same outcomes. Full Month should give the offers Clean Home Co. 360.000 BD and Sparkle Services 390.000 BD. The hours extra should be year-03-05 and the requirements extra "Arabic speaking". Selective Days should give 48.000 and 57.000, with the cleaners extra listing the three marked dates. Nothing about expected values changes, so any failure after this is a helper bug, not a behaviour change.